Filtering super-search results by shop type or city does not work: choosing Tmall or a city and submitting fails instead of narrowing the list. Users need both filters to apply, with "全部" still meaning any location. Tests should cover this flow end to end.

In S8ResultActivity, the filter callback reads the Tmall flag with map.get("isTmall") and the location with map.get("Iitemloc"). The filter panel probably stores these under "IsTmall" and "Itemloc", which I still need to confirm. If so, the lookups return null. Unboxing with booleanValue() would then throw, and itemLoc.equals("全部") would throw as well. This affects the rbAll branch and both the size-2 and size-4 branches.

I plan to change the keys on the reading side rather than rename them in the dialog, because other code may already rely on the dialog's keys. The rest stays as it is: "全部" still maps to an empty location, and outside the rbAll branch a map of any size other than 2 or 4 sends no request. The price bounds are still taken only in the size-4 branch.

In S8SearchTest, the step that filters to no Tmall, from 80 yuan, changes its city from 广州 at row 6 to 南京. In the row layout (header, two areas, header, then the cities), 南京 is the eighth city, which puts it at row 11. The city list or fixture data probably changed elsewhere, so I will check that 法式复古连衣裙 really sits under 南京. The tests should pin two results: Tmall alone yields only 夏季新款碎花连衣裙, and the non-Tmall, 南京 filter yields only 法式复古连衣裙. A new S8ResultTest should drive the same flow through the result screen's filter panel.